The comment-plus analytics for NorveLin items have fallen out of step with the rest of the analytics code and no longer work as intended. Every event here goes through a logging call that the other trackers no longer use. Worse, tapping a reaction on a comment is reported as "reaction on" or "reaction off" based on the comment's timeline notification setting, not on whether the user had already reacted. The reaction numbers are therefore wrong. The tracker should send its events the same way the sibling trackers do, and it should decide between reaction on and off from the comment's own reaction state.

Every method in NorveLinAnalytics except trackReaction calls analytics.logEvent with an AnalyticsEvent2 constant and a map of TrackingParameter entries. That covers the IAP button tap, comment impressions, read-more, the trial-section article, comment and commentator taps, both reaction events, and follow-from-timeline. The sibling trackers now call trackEvent. CommentatorListAnalytics, for example, calls analytics.trackEvent with an AnalyticsEvent2 event and a propertyMap. So the analytics type these classes share probably exposes trackEvent as its event entry point now. This class needs to use it too, or it will probably stop compiling alongside the others.

The more serious problem is in trackReaction. It is meant to be called before the tap takes effect, so it reads the current state and sends the opposite transition. But the state it reads is comment.timelineNotification.isOn, which is about notifications and has nothing to do with reactions. A user who has reacted but has notifications off gets REACTION_COMMENT_ON when they un-react. The reverse case is just as wrong. CommentatorAnalytics.trackReactionComment already branches on comment.reaction.isReacted, and the repositories build CommentReactionState from reaction.isReacted and reaction.count. So reaction.isReacted is the field that carries this state, and trackReaction should branch on it the same way.

I keep the calling contract as it is: read the pre-tap state, then send OFF if it was reacted and ON if it wasn't. I could pass the new state in explicitly instead. That would change every call site, though, and would diverge from CommentatorAnalytics, which documents the same "call before comment.reaction is updated" rule. Keeping both trackers consistent matters more here than reshaping the API. For the event calls I use the same rename, not a local logEvent wrapper. A wrapper would just hide the mismatch with the shared interface.

The calls here pass the event and the map positionally. That means the parameter name change to propertyMap seen elsewhere doesn't affect this file. The payload maps stay exactly as they are. Article ID and title may still be null for read-more, the trial-section taps and follow-from-timeline. Only trackReactionOff and trackReactionOn convert the comment ID to a string. trackCommentatorTap still sends only screen name, list order and commentator name. None of that is part of this fix, and I leave it alone.

Other call sites still need a look. Anything that calls trackReaction after the reaction has already been toggled would have been masked before, because the old condition never read the reaction at all. Now it would send the opposite event. The screens that use this tracker should be checked to make sure they call it before updating comment.reaction. The other analytics and repository classes are moving to the same names: appAnalytics in CommentatorFollowTracker, and commentatorProfileModel.commentatorId and ApiResponseHandler.pageOffset in the repositories. Those have to land together with this class for the module to build.

A test should use a fake analytics that records calls. Given a comment with reaction.isReacted true, trackReaction should record REACTION_COMMENT_OFF. With isReacted false it should record REACTION_COMMENT_ON. The result should not depend on timelineNotification, so both notification values should be exercised to pin that down. A further check per public method would confirm it sends the expected AnalyticsEvent2 constant through trackEvent with the same parameter keys and values as before.